The automatic bookkeeping screen does not build: it refers to its view contract by a name that is not valid as a Java source reference to a nested interface. It should build and still act as the view for its presenter, so the module can compile.

Right now the activity imports and implements `IAutoBookContract$IAutoBookView`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. It doesn't exist, and both the import and the `implements` clause fail. The type I mean is `IAutoBookView` nested in `IAutoBookContract` under `mine.contract`, with `saveBookSuccess`, `deleteBookSuccess` and `autoBookListSuccess(List<AutomaticBookBean>)`. I'll import the outer interface and write `IAutoBookContract.IAutoBookView` in the class header. I prefer this to importing the nested type directly because it matches how the other contract-based activities are written.

Nothing else in the class should need to change. The callback methods keep their signatures, and the `BaseActivity<AutoBookPresenter, ActivityAutomaticBookKeepingBinding>` base stays as it is. The same `$` pattern appears in `ApplyRefundActivity` and `RechargeActivity`, and I'll fix it there too. Other files probably need a look for it as well. A test should confirm that the module compiles, and that the activity is an `IAutoBookContract.IAutoBookView` the presenter can call back into.